Several activities pick between WEBP and JPEG when re-encoding bitmaps by comparing the SDK level against a bare 14. That magic number hides what it means: WEBP compression needs Ice Cream Sandwich. Readers have to remember the mapping, and lint tools may not see these checks as API guards. The checks should say plainly which Android release they depend on. Behaviour must stay exactly as it is.

In this activity the version check appears three times. One is in the image-selection path that re-encodes and decodes as RGB_565. One is in the base64 encoding helper, `immagex.compress`. One is in the scaling routine working on `srcBmp`. Each compares `Build.VERSION.SDK_INT` against a literal 14, compresses to WEBP at quality 100 when it passes, and falls back to JPEG otherwise. The logic is fine. The problem is readability and tooling: a bare integer does not tell anyone why the threshold exists. I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14, so the `>=` comparison and both branches behave the same on every device.

I am keeping the inline checks rather than pulling them into a shared helper. The same pattern repeats in the youtube, wifi, url, video, webview and map activities. A helper would be a bigger refactor touching formats and streams, and this change is meant to be mechanical. Those sibling activities get the same substitution. The video activity uses fully qualified `android.os.Build`, so its constant is qualified the same way. Other call sites comparing against 14 probably still need a look. No behavioural test is needed. At most, a check that the constant is 14 and that lint reports no unguarded WEBP usage.